The apartment recommendations carousel can receive content whose items list contains null entries, and the adapter cannot handle them. The carousel should display only the real recommendations and skip the empty slots, with no crash and no blank cards. Card spacing must stay the same as today.

When the view state is `ApartmentRecommendationsViewState.Content`, the binder hands `recommendations.items` straight to `adapter.items` and calls `notifyDataSetChanged()`. The items list now probably allows null elements, since other files are changing, while the adapter still expects non-null items. I drop the nulls at this point with `filterNotNull()`. The alternative is to make the adapter and its view holders null-aware, but that spreads null checks into binding code for entries that should never be drawn anyway. A list that is all nulls simply becomes an empty carousel. The full refresh with `notifyDataSetChanged()` stays as it is.

The spacing decoration now takes its pixel size from a `getDimensionPixelSize` extension called on the context with `R.dimen.padding_normal`, instead of one called on the resource id. I still need to check that this helper exists and behaves the same. A test should send content with mixed null and non-null items and check that the adapter holds only the non-null ones, in their original order.